The visibility logic in AmazonEmptyFragment uses raw integers, 0 and 8, in setVisibility calls and in comparisons against getVisibility(). Comments have to spell out that 8 means GONE and 0 means VISIBLE, which makes the code hard to read and easy to get wrong. The same pattern shows up in the sibling Amazon and goods fragments. Every one of these places should use the named View visibility constants instead. The show/hide behaviour of the title, content row, group, and variations container must not change.

Right now AmazonEmptyFragment sets visibility with bare numbers. The title TextView is 8 when titleText is empty, otherwise 0, and contentLayout follows the same rule for content. firstGroup is 0 when titleVisibility == 0 or contentLayout.getVisibility() == 0, otherwise 8. replaceContent is 0 when hasVariations is true, otherwise 8. Each of these needs a comment translating the number, and a reader has to remember that 8 is GONE and not INVISIBLE (4). That distinction matters here, because the containers are meant to take no space.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in the arguments and in the comparisons inside the firstGroup condition. The comments lose their "(8)" and "(0)" asides, since the constants now say it. I keep the ternaries as they are rather than folding them into a helper. A helper would add a new name for something this small, and keeping the expressions makes it easy to check the behaviour is identical. The constants have the same values the literals had, so nothing changes at runtime. The one check is that View is imported in this file, which it probably already is, given the view types it uses. AmazonGoodsFragment, GoodsFragmentCompat and the other AmazonEmptyFragment get the same treatment so the codebase stays consistent. That includes the unconditional recyclerView3.setVisibility(0) and the site "99" check.

No behaviour changes, so a test only needs to pin the existing outcomes. A null or empty title gives GONE. A non-empty title gives VISIBLE. The group is VISIBLE if either the title or the content row is visible. replaceContent is GONE without variations and VISIBLE with a non-null but empty variations value.